Mapping a field through dateAndTime(TimeAndDate) in NatureMapperHelper yields the provider object's toString() text, not a date. Mapped values should be an actual date and time in text form, so the generated data looks realistic and can be parsed.

Today the no-argument dateAndTime() returns the FAKER.timeAndDate() provider object itself. The converter dateAndTime(TimeAndDate) then returns null for null input and otherwise calls toString() on that provider. The provider probably does not override toString(), so the result is an object identity string rather than a timestamp. The fix is to ask the provider for a value and stringify that. I'll call past(), which probably returns an Instant, so its toString() gives ISO-8601 text. I'm choosing past() over future() or a between() range because "past" seems the natural default for fake data and needs no bounds.

The null guard stays as it is. I'll update both Javadoc comments so they describe a date-and-time string and no longer mention toString(). Callers or tests that expected the old text still need a look. A test should check that the result parses as an ISO instant earlier than now, and that null input still gives null.